In two query-building spots in the contacts plugin, `queryString` is first declared as null and then assigned on the next line. This adds noise and hides that the value always comes from the builder. Clean up both spots without changing behaviour.

In both places, the method sets `result.nStatus` to 1 and the result count to 0. It then declares `String queryString = null`, assigns it from `QueryBuilder.buildQuery` with either "contactId" or "number" and a bitmask of 0, and checks it for null. The null starting value is never read, so the two-step form only makes the reader wonder whether some branch could skip the assignment. None can. I'll fold each into one declaration that takes the builder result directly.

Behaviour stays the same. The null check still sets `nStatus` to 3 and logs "Query string could not be built." The comment about the zero bitmask counting calls and messages together stays above the first builder call. Other locals of the same kind could get the same treatment, but I'll keep this to these two. No test change is needed, since behaviour is unchanged.